The resubmit tests in StatusResubmitTest stop finding the trade ticket once a ticket floats in a frame of its own instead of sitting on the active desktop. They should find every open ticket, wherever it lives, so the Resubmit menu items can still be checked for opening the TradeTicket tool with the order.

Today the tickets() helper in StatusResubmitTest searches only the active desktop, via DesktopController.getInstance().getActiveDesktop(), for TradeTicket components. Other tests touched alongside this one treat a floating ticket as having its own frame, reached through SwingUtilities.getWindowAncestor. If Resubmit now opens the ticket that way, probably it is not a child of the desktop, so the search comes back empty and the assertions about the opened ticket fail.

I'll have the helper walk every window in java.awt.Window.getWindows() and collect the TradeTicket components in each one with StatusTestSupport.find. That covers both a ticket docked in the main frame and one in its own frame. DesktopController then has no use in this file, so its import goes. Windows that are hidden or disposed but not yet collected may still be listed. The helper that picks out the ticket the menu item opened should still need a look, so that a stale ticket from an earlier test is not taken for it.